Float clamping in the refresh indicator's draw code and in the text-handle drag code goes through a project-local clamp helper, `numbers.Clamp.coerceIn`, instead of the standard Kotlin range utility. The helper should be retired, with behaviour unchanged, so there is one shared clamping routine and nothing redundant to maintain.

In `IndicatorDrawLambda`, `cubicRatio` clamps the overshoot `|canvasScale| - 1` into the range 0 to 2 using `numbers.Clamp.coerceIn`. The eased term r - r²/4 then goes from 0 to 1 across that range. `DispatchLambda` uses the same helper to keep `dragX` between the smaller and the larger of `startX` and `endX`. Both call sites only need a float clamp with a lower and an upper bound. `kotlin.ranges.RangesKt.coerceIn(float, float, float)` does this, so I switch both calls to it rather than keep or extend the local class. The argument order stays value, min, max.

One difference needs a check first. The Kotlin version throws when min is greater than max, and I have to confirm whether the old helper did the same. Here the bounds are always ordered: 0 and 2 are constants, and the drag code passes `Math.min` and `Math.max`. Other callers of `numbers.Clamp` probably exist, so I still need to find them all before deleting the class. A test should pin `cubicRatio` at 0 for scale ≤ 1, linear up to 2, and capped at 2 beyond 3.